Background sync crashes when there is no current location record yet, for example on a first launch or after local data has been cleared. The worker reads each content type's "last updated" timestamp through that location, and if it is missing, the whole sync run fails before anything is fetched. The app then never gets the data it needs to create that location in the first place. Sync should keep running in this situation and treat each content type as having no known server timestamp, so locations, categories, listings, itineraries, help and blog posts still get synced.

In SyncWorker, a variable named currentLocationBeforeUpdate drives the per-type sync decisions. For locations, categories, listings, itineraries, help and blog posts, the worker calls currentLocationBeforeUpdate.getContentLastUpdated() and the matching getter, parses the result with DateUtils.parseIsoDateToMillis, and hands the millis to userPrefs.isSyncNeeded together with that type's stored key, such as "location_last_sync_time" or "blog_last_sync_time". Each stored key is saved only after its type syncs successfully. All six reads dereference currentLocationBeforeUpdate directly, so when it is null the first one throws and none of the types sync.

The cause is plain: nothing checks whether a location is present before reading its content timestamps. A missing location is probably normal on a fresh install or after a reset, because the location sync is what fills it in. So the crash happens in exactly the case where syncing matters most.

The fix I prefer is to guard each read inline and pass null to parseIsoDateToMillis when there is no location. That keeps the six blocks shaped the same, keeps reportProgress and the per-key retry behaviour as they are, and leaves the decision with isSyncNeeded and isSyncLanguage. I considered returning early or skipping the content checks when the location is null, but that would stop the location sync from running, and that sync is probably the only way the location ever gets created. I also considered setting up a default location object, but that would invent data the worker has no basis for. Pulling the null check into one local value would be a bit tidier. Still, matching the existing one-line-per-type pattern keeps the change small and easy to review.

The behaviour now depends on how parseIsoDateToMillis treats null, and I still need to check that. It has to return a value rather than throw. Then isSyncNeeded has to turn that value into "sync needed", or into some other sensible answer, when the stored key exists. If the parser already handles null or empty strings, no other code has to change. If it does not, it needs a null branch. getContentLastUpdated() itself may also return null on a location that does exist. That is a separate case this guard does not cover, and it is worth checking against the model and the API.

A test should run the worker with no current location and confirm three things: it does not throw, it still calls syncLocations and the other five type syncs when their stored keys are missing, and it reports progress through each step. A second test should run with a populated location and confirm the same timestamps reach isSyncNeeded as before, so the guard does not change the normal path. A unit test on parseIsoDateToMillis with null would pin down what the worker now relies on.